RecorderApp and ProviderFactory are now in the build, but the test comments still say RecorderApp "is not in the build yet." Those comments are now false and mislead anyone reading the tests. They should instead say why a plain Application still hosts these Robolectric tests.

UpdateCheckTest runs under @Config(application = Application::class). Its comment says this is because RecorderApp, which the manifest names, is not in the build yet. In the same way, the StoreType.APK branch of the controller switch calls error() with the message that apkinstall.MessageSyncer "is not in the build yet." Both statements are stale now that RecorderApp exists. The plain Application is still the right choice, though, because RecorderApp would launch its start-up jobs, and those jobs would interfere with a test that builds UpdateChecker by hand. So I keep the config and only rewrite the comment to give that reason. The APK case is left to UpdateFromStartTest, which probably uses RecorderApp's own component. The error() call stays, but its message now points there instead of claiming the class is missing.

The same stale wording appears in the other Robolectric tests: the upload, client, settings, store and session tests. Each gets the matching wording. The testsupport header also needs rewording, since ProviderFactory is now built. No behaviour changes, so no new test is needed. The existing tests should still pass unchanged.